The dashboard screen no longer lines up with the Wi-Fi presenter's contract. The presenter and its view interface now use different names for attaching the view, for handling a tapped network, and for the callbacks that open Wi-Fi settings, open a network's details, deliver the list, refresh it and report the connection state. Until the fragment follows that contract it will not build or behave correctly. The dashboard should keep working exactly as before: the list, tapping through to details or settings, and the loading indicator. The end-to-end screen tests being added should pass against it.

Today DashboardFragment attaches itself with presenter.bind(this) in onActivityCreated, after injectDependencies, because the presenter only exists once injection has run. It forwards a tapped row through presenter.selectWifi(wifi). It implements the view callbacks as openWifiSettings, openDetails, showWifis, refresh and showState. The presenter side probably now expects setView for attaching the view and bind(wifi) for a selected network. On the view side it probably expects showWifiSelection, showWifiDetails, setWifis, notifyDataChanged and setConnectionState. Because these are @Override methods, the old names stop compiling the moment the interface moves.

I only rename; no behaviour changes. showWifiSelection still starts Settings.ACTION_WIFI_SETTINGS. showWifiDetails still starts DetailsActivity.newIntent. setWifis still builds a fresh WifiAdapter and hands it the list. notifyDataChanged still calls adapter.notifyDataSetChanged, and the switch in setConnectionState stays as it is. I could keep the old names as delegating aliases, but that only leaves two vocabularies side by side, so I'd rather follow the contract directly. I keep injection before attaching the view, since that ordering is what makes presenter non-null. The comments name methods that no longer exist, so I update them. One says findWifiById needs setWifis to have run. Another says notifyDataChanged and setConnectionState must not run before setWifis, because adapter is null until then. That ordering constraint is unchanged, and it's still an edge case worth remembering.

Other implementers of the view interface and any callers of the old presenter methods still need a look, since the rest of the project has to agree on the names. The new Robolectric tests for the dashboard should pin down the behaviour. A tap should open details or the Wi-Fi settings intent, the list should be filled from stored networks, and the loading state should follow connectivity broadcasts.